Install-time and version lookups are spread over several overlapping helpers: AppInfoUtils, PackageUtils and InstallTimeUtils in the commonutils library. Callers reach package metadata through a different class depending on the file. The ad and crash-reporting code should all go through one consolidated package-info utility, so behaviour stays consistent and duplicates can be retired.

EnterTemplateAdManager's isNewUser gets the first install time from AppInfoUtils.getFirstInstallTime, passing the app context and its own package name. It then asks NumberUtils.isHoursPassed whether hourProtection hours have elapsed. Sibling classes do the same job through PackageUtils or InstallTimeUtils. CrashReporter reads version code and name from AppInfoUtils. I want one class in commonutils.file, PackageInfoUtils, to own these lookups. Then the older helpers can probably be removed once nothing references them.

This file needs only its import and the single call site in isNewUser changed. The arguments and the NumberUtils check stay as they are, so new-user protection should behave identically, assuming PackageInfoUtils.getFirstInstallTime keeps the same signature and return value. That is worth a check, especially what it returns when the package lookup fails. A test should pin isNewUser's result on both sides of the hour boundary. Remaining users of the old helpers elsewhere still need a search.